The article search component wraps its three repository factories with DoubleCheck.a, which is an unclear name that does not match Dagger's public DoubleCheck API. We want these scoped providers created through the standard Dagger entry point, so the component reads correctly and matches the other generated components.

In the else branch, DaggerArticleSearchComponent builds three providers: magazinesRepositoryProvider, storiesRepositoryProvider and whiteListTitlesRepositoryProvider. Each wraps an ArticleSearchModule factory created from builder.articleSearchModule in DoubleCheck.a. The intent is clearly to memoize each repository per component. DoubleCheck.provider is the public method for that, so I am switching all three calls to it and leaving the factories and their arguments alone. Whether an `a` method exists anywhere on the classpath still needs a look, as do the other components and the DoubleCheck import, and any leftover call sites probably need the same fix.

Order matters here. As the existing comment says, all three fields must be assigned before ArticleSearchViewModel_MembersInjector.create captures them, so I am keeping the sequence exactly as it is. A test should build the component, inject a view model twice, and check that each repository resolves to the same instance both times. That pins down the scoping and also confirms that no null provider is captured.